Two album actions in the photo and video screens lose data. Renaming an album to the name it already has moves each file onto itself. That deletes the MediaStore rows for those paths, so the album can drop out of the list. Deleting an album erases every file in its folder, including videos in a photo album or photos in a video album, and not only the media that album shows. Renaming to the same name should leave the album untouched, and deleting should remove only the album's own media.

Today the rename task in ActivityPhoto lists the old folder and moves each image to a folder built from the parent path plus the typed name. It never checks whether that target is the folder itself, so an unchanged name moves files onto themselves and drops their MediaStore rows. I'll skip the move loop when the new folder equals the old one. That is cleaner than special-casing each file. The empty-folder cleanup tests only for a null list, but an emptied folder lists as an empty array, so I'll also accept length zero. The delete task removes every entry in the folder. I'll filter on the same image extensions that rename moves, so both actions agree on what counts as album content. ActivityVideo needs the same two fixes, with its video extension test.

In the photos test, I'll first rename the first album to its existing name, wait for the list to settle, and capture the adapter. Then I'll rename the second album. Asserting that the captured adapter still reports "Download" pins down that a new albums list is set rather than the old list being mutated. Before deleting the Camera album, I'll create an mp4 in its folder and assert that it survives while c1.jpg is gone. A matching video test should check that a photo in a video album's folder survives the album delete.